Robolectric tests that share the test host leak network state from one test into the next. The app's request queue is a static singleton, so it outlives a single test. When a reply is still on its way as one test finishes, it can hold back the same request in the following test, and that test hangs or fails. Each test should start with no pending requests.

Right now the host's server() starts the stub BackendServer once, points FORMAL_API_PATH at it, and resets it on every call. It also clears the stored preferences and nulls App.userInfo, App.backCard and other statics so each test gets a freshly installed app. It does not touch SingleRequestQueue. That class keeps a static mInstance whose Volley queue keeps running across Robolectric tests. A request still in flight when a test ends stays in that queue, and because Volley probably holds back a request that duplicates one already under way, the next test's identical request can stall. The new account, profile and splash suites issue the same calls over and over, so they would hit this.

SingleRequestQueue does not appear to offer a reset, so I reach mInstance through reflection. When it is set, I stop its queue through getRuquestQueue() (the odd spelling is the real method name) and then set the field to null. The next use then builds a fresh queue. The null check covers the first test, where no queue exists yet. Reflection throws checked exceptions, so server() has to declare Exception in place of IOException. The callers' setUp methods already throw Exception. A test should repeat the same request in back-to-back tests and confirm the second one completes.